Several classes carry public getters and overloads that nothing in the mod actually calls. Examples are the text getter on the text editor window body, extra text-width overloads in UIBase, the codec, MIME type, media type and display name kept by FileType and FileTypeGroup, the name kept by MaterialIcon, and the identifier and parent getters on context menu entries. They should go, so the API only offers what is really used. The Ctrl+B markdown-bold test for the text editor must keep proving that bolding and un-bolding a selection works.

The Ctrl+B test builds a TextEditorWindowBody with a do-nothing callback and sets "say hello ". It then presses Ctrl+A and Ctrl+B and reads the result through getText(), expecting "**say hello** ". After a second Ctrl+B it reads getText() again, expecting "say hello ". As far as I can tell, this test is the only reason getText() still exists. I want to remove getText() along with the other unused members, so the test has to observe the text some other way.

I could keep getText() only for the test, or read the field by reflection. Both would keep dead API alive or tie the test to internals. Instead I will read the text through the same route a real caller uses. The constructor already takes a consumer for the finished text, and pressing Enter outside multi-line mode should hand the text to it. So I will add a small helper. It builds a fresh editor whose callback stores into an AtomicReference, sets the starting text, and presses each key with Ctrl. It then turns multi-line mode off, which probably matters so that Enter submits the text rather than adding a newline. Last, it presses Enter with no modifiers and returns what the callback got.

Because every call starts a new editor, the un-bold case must replay the full sequence: Ctrl+A, then Ctrl+B twice. If Enter never calls the callback, the helper returns null and the assertion fails, which is what I want. The test should still pin down both results: "**say hello** " after one toggle and "say hello " after two.